The local variable that holds the RegistrationProvider fetched from ServiceLocator is named `sdn` in ContactsLoaderProvider and in several other classes. The name is unclear and says nothing about what the object is. It should get a descriptive name, used the same way everywhere, so the code is easier to read. Behaviour must not change.

In ContactsLoaderProvider the loader code fetches a RegistrationProvider from ServiceLocator into a local called `sdn`. It uses that object only to call `getContext()`, which becomes the first argument of the CursorLoader for the phone contacts URI. The same `sdn` name appears for the same lookup in MessageSender, QuasatiaMain.start and PhoneNumberFormatter.getContext. It is unclear what the abbreviation means, so I'm renaming it to `provider` in every place, to match the type it holds.

This is purely local. The variable never leaves its method, except where MessageSender passes it into SendResultCallback, and there the argument only changes name. The rename is therefore safe, as long as no enclosing scope already declares a `provider`; I still need to check each method for that. I also need to search for any remaining `sdn` locals in files I haven't touched yet. No new test is needed. The existing behaviour, such as the `%text%` selection argument, stays exactly the same and should still pass.